The test harness's path from splash to Home ignores the advert. When the test server's splash config carries an advert, the real app shows the advert over Home before Home appears, but the harness just idles a fixed two seconds and follows whatever the splash started. Tests need to reach Home the way a device does, with any advert opened, closed and cleaned up first, so flows that go through the advert are actually exercised.

Right now the helper clears the privacy and guide flags, launches SplashActivity, idles for 2000 ms and returns follow(splash). That assumes the splash starts exactly one activity, Home. When the splash config has an advert whose image loads before the 2 s timer fires, the splash starts Home plus an AdvertActivity on top, and follow() can't handle that. I'll poll instead, idling 20 ms at a time inside waitUntil until splash.isFinishing(). That lets the timer run against the wall clock as on a device rather than faking a fixed idle. Then I take the started intents from the shadow, skipping any that have no component, and keep the first real one as Home. If the next one is an AdvertActivity, I build and set it up, idle 6000 ms and assert it finished on its own, failing with "the advert did not close" otherwise. Then I pause, stop and destroy it before building HomeActivity from the saved intent, so Home is created only after the advert is gone.

The launch test that expects the guide would now see an advert from the seeded config. It should blank the splash C_PATH so only the timer path runs. Other tests that depend on the seed probably need the same look. The test should pin that the advert closes within the idle and that Home still comes up afterwards.